The Request Money screen wires up its toolbar by hand. It sets the title, a hardcoded white title colour, the back arrow and the back handler itself, while the shared list screens get theirs from common code. Screens should get the same toolbar behaviour from one place, so the look and back navigation stay consistent and future tweaks need only one edit.

Right now PaymentRequest.onCreate finds R.id.toolbar, sets the title "Request Money" and uses Color.WHITE for the title text. It makes the toolbar the support action bar, gives it ic_arrow_back_icon as the navigation icon, and attaches a click listener that calls onBackPressed. UtilMethods.screen already does nearly the same toolbar setup for list screens, but it is tied to setContentView(R.layout.activity_report) and returns the list, so PaymentRequest can't reuse it. I'll pull the toolbar part out of screen into a UtilMethods.toolbar(activity, title) method, have screen call it, and make PaymentRequest call it right after setting its own layout. That lets me drop the Toolbar and Color imports.

One small difference: the shared code takes the title colour from R.color.white instead of Color.WHITE, so I should check that resource really is white. I also need to confirm that activity_payment_request has a view with id toolbar and that the shared helper uses the same back icon. A quick check should confirm the title reads "Request Money" and that tapping the arrow still goes back. The list screens that use screen need the same check.